FavoriteAdapter, which lists saved favorite frames, is built on the project's own PhotoAdapter and RecyclerHolder types. Its bind and create overrides take RecyclerHolder and RecyclerView rather than the standard RecyclerView.ViewHolder and ViewGroup that RecyclerView passes. This leaves it out of step with the other panel adapters being reworked onto the standard RecyclerView API, and it makes the adapter hard to follow. The favorites list should keep behaving exactly as it does now, including showing the empty view when the list empties, but expressed in standard RecyclerView terms.

Today FavoriteAdapter extends PhotoAdapter<FavoriteItemEntity>. It overrides onBindViewHolder(RecyclerHolder, int) and onCreateViewHolder(RecyclerView parent, int). The bind casts the holder to FavoriteViewHolder and reads getItem(position). The create inflates R.layout.child_favorite into parent and casts the root to MaterialCardView. Those signatures only match the custom base. RecyclerView calls onCreateViewHolder with a ViewGroup, so the RecyclerView-typed parameter is a narrowing that does not belong there.

The sibling adapters are moving to the shared list base, ItemListAdapter: SymbolAdapter, FrameAdapter and CategoryAdapter, and picker2's PhotoAdapter moves to ListAdapter directly. So FavoriteAdapter should extend ItemListAdapter<FavoriteItemEntity> and drop the PhotoAdapter and RecyclerHolder imports. onBindViewHolder should take RecyclerView.ViewHolder, and onCreateViewHolder should take a ViewGroup and return RecyclerView.ViewHolder, which also needs the android.view.ViewGroup import. The bodies do not need to change: LayoutInflater.inflate already accepts a ViewGroup, and parent.getContext() works the same way. I am not making the class extend RecyclerView.Adapter directly, as TabAdapter does. TabAdapter keeps its own ArrayList, while this adapter relies on the differ's list through getItem and DIFF_CALLBACK, so a list-adapter base fits.

FavoriteViewHolder probably needs a look so that it extends RecyclerView.ViewHolder, or else the cast and the return type will not compile. The DIFF_CALLBACK constructor wiring also needs to be checked against ItemListAdapter's constructor. A test should submit a list of favorites and check the bound count and thumbnails. It should then submit an empty list and confirm the fragment's empty view appears.